The progress dialog keeps its loading spinner's animation in a field called `voiceAnimation`, which suggests it plays a voice or audio indicator. That misleads anyone reading or maintaining the dialog. The field should be named for what it actually animates, with no change in behaviour.

In `CommonProgressdialog`, the image view `iv_sendPicture` is given `R.anim.load_icon`. Its drawable is cast to `AnimationDrawable`, kept in `voiceAnimation`, and started. `stopAnimaton()` stops it and sets the field to null, so repeated calls do nothing. Nothing here involves voice or audio, so the name was probably carried over from a recording indicator elsewhere. I'm renaming it to `loadingAnimation` to match the `load_icon` resource and the dialog's purpose. The other options are odd names too, such as `iv_sendPicture` and the misspelled `stopAnimaton`. I'm leaving them alone, because `stopAnimaton` is public and callers use it by name.

The field is package-private, not private, so other classes in the same package could read it directly. I need to search for external uses of `voiceAnimation` before renaming. I don't expect any, but it has to be checked. No test is needed beyond the code compiling, and the start/stop behaviour, including the null guard, stays exactly as it is.